In the settings screen, the slide-down animation never shows: the view disappears the moment the animation starts instead of sliding out of sight. The view should visibly slide down over its 400 ms animation and only be hidden once it finishes.

Right now the slide-down method builds a TranslateAnimation from 0 to the view's height, sets a 400 ms duration and fillAfter, starts it, and then immediately sets the view to GONE. The visibility change takes effect at once, so the animation plays on a view that is already hidden, and the user sees nothing but a sudden disappearance. The fix is to defer the GONE until the animation finishes. I attach an Animation.AnimationListener and set the visibility in onAnimationEnd, leaving onAnimationStart and onAnimationRepeat empty. This needs the Animation import. It keeps the existing animation parameters untouched rather than switching to a different animation API. The view parameter is used inside the anonymous class, so it must be effectively final, which it is since it is never reassigned.

A test should show that the view is still visible right after the slide starts and becomes GONE only once 400 ms of animation time has passed. I still need to check whether slideToTop has the matching issue of showing the view too late or too early.